Room tests can only give a freshly created room an operator-assigned type before the user enters it. A new test needs the room to already have an operator-configured activity when Sami walks in, so the activity shows in the room's messages on entry. Setting it up afterwards is too late. The entry step should let a test arrange such per-room state beforehand.

Today `enterRoom` has Rana create the room, records `roomId` and `ownerMid`, and optionally writes the given type into `RoomFeatureRoutes.roomTypes`. Then Sami signs in, gets a name and coins, and enters. The only operator setup it allows between creation and entry is the type. An activity for the room has to exist before Sami enters, and the room id is not known until the create call returns. So the caller cannot arrange it ahead of time, and doing it after the method returns means the room has already loaded.

I could add one more optional parameter just for activities, but every new operator feature would then need its own argument. Instead I'll take a `prepare` callback that receives the room id and runs right after the type is set, before sign-in. It defaults to doing nothing, so existing callers behave the same. The reward test then fills `activities[roomId]` in `prepare` and should assert "Poetry week" is visible on entry, and that tapping `iv_sub` records Sami as the single subscriber.